The shared base activity leaks and accumulates state over its lifetime. Each time the side menu is set up, another divider decoration stacks on the drawer list, so the dividers get thicker. Drawer toggle listeners pile up on the drawer layout. The local broadcast receiver is never unregistered when the activity is destroyed. The static current-activity reference can also point to a stale activity after navigating back. The side menu should look and behave the same no matter how often it is rebuilt, and activities should release their receiver on teardown.

Right now, the side-menu setup in DebrunnerActivity adds a new DividerItemDecoration to sideMenuRV on every call and never removes the old one. initDrawer likewise builds a new ActionBarDrawerToggle each time, and the old toggle probably stays registered on drawerLayout. If the setup runs more than once per activity, for example when the menu is refreshed, the dividers multiply and several toggles react to drawer events. The fix I want is to keep a reference to the decoration in a field, sideMenuDivider, which mirrors the existing actionBarDrawerToggle field. Before adding a new one, I remove the previous instance if it exists. I do the same for the toggle via removeDrawerListener. Null checks cover the first call. This is better than guarding setup to run only once, because a rebuild may be needed on purpose.

The class registers messageReceiver with LocalBroadcastManager. I should confirm where that happens, but nothing unregisters it, so I add an onDestroy that unregisters it before calling super. If registration is conditional, unregistering an unregistered receiver should still be harmless with LocalBroadcastManager, but that is worth checking. currentActivity is static, so when I return to an activity it still references whichever one was set last. Setting it in onPostResume keeps it pointing at the visible one. A test should rebuild the side menu twice and assert sideMenuRV has exactly one item decoration. It should also check that the receiver no longer fires after the activity is destroyed.